In the station exit list, a recycled row can show buildings left over from a previous exit. If the row once showed an exit with more buildings, or is rebound to an exit with no buildings, the extra rows stay visible with stale names. Each row should show only the current exit's buildings.

In getView the adapter reuses holder views and switches the extra building rows (llTwo, llThree, llFour) on or off depending on buildList.size(). The branch for two buildings hides llThree but never touches llFour. The single-building branch hides llTwo and llThree but leaves llFour alone. The null or empty branch only sets tvOne to "无" and changes no visibility at all. So when a convertView that last showed an exit with more buildings is rebound to one with fewer, the old rows keep their earlier visibility and text.

I'll make every branch set the visibility of all the extra rows it doesn't use, rather than relying on the inflated defaults. I'm not resetting them once up front, because that would mean toggling views that some branches then turn back on. The branches for larger sizes still need a look to confirm they set llFour too. A test should build an exit with four buildings, bind it, then rebind the same view to an exit with fewer or no buildings and check that the unused rows are GONE.